In the week selection list, when a week's day list is empty or a date cannot be parsed, the week's date-range text keeps whatever it showed before. Because rows are recycled, this can show another week's dates. Such rows should instead show an empty cycle text.

In onBindDataViewHolder the week name is set first. Then a try block reads the first and last entries of model's day list to build the cycle text for tvWeekCycle. If the list is empty or a date fails to parse, the exception is caught and only printed. The cycle view is never touched in that case, so a recycled holder keeps the previous binding's dates. The existing comment says as much. The simplest fix is to clear tvWeekCycle in the catch.

I could clear it before the try, but that would change the null day list case as well: with a null list the block is skipped and the text is also left as is. Keeping the fix to the failure path avoids that. It does mean the null list case may still leave stale text, which probably still needs a look. I also update the comment to describe the new behaviour. A test should bind a holder with a valid week, then rebind it with an empty day list, and check that the cycle text is empty.